The class that holds MainActivity's deferred navigation is called `sp8`, and the access bundles it stores are called `hw7`. Neither name says what the class is for. The provider, its Javadoc and the injection code should refer to it by a descriptive name, so that the unlock-deferred navigation flow can be followed without tracing these opaque types.

In `qz2`, group `a == 0` with index 0 returns a fresh `sp8`. `ActivityRetainedCImpl` wraps that in `DoubleCheck` as `pendingNavigationProvider`, and `injectMainActivity` assigns it to `MainActivity.pendingNavigation`. The class itself is only a `HashMap<Int, hw7>` of access bundles that are kept until the PIN screen reports an unlock. I'm doing a pure rename, `sp8` to `PendingNavigation` and `hw7` to `NavigationBundle`, with no change in behaviour. That's better than just adding comments, because the opaque names appear in casts, imports and `@Inject` field types, and a comment can't help any of those places.

In this provider, the Javadoc on `a` and the case 0 return need updating. The generic casts in `ActivityRetainedCImpl`, MainActivity's imports, the field type and the `getSerializable("access_bundle") as? ...` cast must all change together. The bundle class is serializable, so renaming it could affect extras that were already serialized under the old class name. That probably needs a look. A test should check that `qz2(…, 0, 0).get()` returns a `PendingNavigation`, and that MainActivity still receives the same instance across re-creation.